The activities and adapters are cluttered with boilerplate that the compiler and lint flag as redundant. There are casts on findViewById results, Integer.valueOf boxing of the background resource, and raw Comparators with manual casts. This noise should go without changing behavior, so real warnings stand out.

In RecmdActivity, the blurred background is loaded with Glide using Integer.valueOf(MyApplication.backgroundRes). The toast helper casts findViewById(R.id.custom_toast_container) to ViewGroup and casts the tv_msg lookup to TextView. Since findViewById is generic, the target type drives inference, so these casts are redundant. Dropping the ViewGroup cast leaves the android.view.ViewGroup import unused, so that goes too. I still need to confirm that the inflate overload picks the (int, ViewGroup) form from inference without ambiguity. For the Glide call, I'm assuming backgroundRes is an int and that Glide's load overload for an Integer resource id still applies once it is autoboxed. That field's declaration still needs a look.

The same cleanup spreads across the other activities and adapters, where view casts are removed. In GameReservasActivity the raw Comparator becomes Comparator<GameReservasBean>, and its existing comment says times that fail to parse compare as equal, which I leave as it is. No test should see a difference. A quick run should still show the same blurred background and the same toast text.